The subpacket generator subclass still compiles against a relocated "lw.bouncycastle" package instead of the standard org.bouncycastle library, which the rest of the project (key store, key generation, tests) uses. This blocks building the module against stock Bouncy Castle and mixes two copies of the same classes. The generator should work against org.bouncycastle, and its embedded-signature setter should keep producing a valid embedded signature subpacket under that library. A test should confirm that subpackets still come out in the order the setters were called.

Right now PGPSignatureSubpacketGeneratorExtended imports every bcpg subpacket class, plus PGPSignature, PGPSignatureSubpacketGenerator and PGPSignatureSubpacketVector, from lw.bouncycastle. The new KeyStore and the key generation test import from org.bouncycastle, so the generator has to move to the same package or its output types won't line up with what callers pass around. Switching the import block to org.bouncycastle is the main change. While I'm rewriting those imports I'll also bring in RevocationKey and RevocationReason from org.bouncycastle.bcpg.sig, probably for setters elsewhere in the class that build those subpackets.

One call site doesn't carry over as is. The embedded-signature setter strips the header off the encoded signature by copying the tail of _s into sigp, then builds new EmbeddedSignature(isCritical, sigp). The EmbeddedSignature constructor I'm targeting takes an extra boolean between the criticality flag and the data, which I take to be the long-length flag used when the subpacket is encoded. I'll pass false so the subpacket keeps its normal length encoding and the bytes stay as they are now. That flag looks right for ordinary signature sizes, but I still need to check what the constructor does with it for very large embedded signatures.

I'm keeping the class's own design: collect subpackets in a pending list and build the vector in call order, rather than falling back on the parent generator's ordering. Call order is the whole point of this subclass, and the comment says each setter appends, so calling one twice adds two subpackets. The copy logic (_s.length - sigp.length as the offset) stays the same. The migration only affects types and constructor signatures. Other setters that build subpackets directly probably need the same constructor check, and I'll go through each one against the org.bouncycastle signatures.

For tests, the key generation test should check that setPrimaryUserID, setKeyFlags, setSignatureCreationTime and a second setKeyFlags come out of generate().toArray() in exactly that order of types, so the duplicated KEY_FLAGS shows up twice. The end-to-end test that runs KeyGenerationMain and reads back the exported public and secret rings with org.bouncycastle parsers shows that signatures built with these subpackets parse under the standard library. It also checks that the private key opens with the right passphrase and not with a wrong one. A focused check that the embedded signature subpacket round-trips would be worth adding too.